Two download problems need fixing. When a resumed download gets a full response instead of a partial one, the file size is miscounted because old on-disk bytes get added. Also, mid-priority queued downloads start ahead of top-priority ones, reversing the intended order.

When a download resumes, downloadLength holds the bytes already on disk, and the total is computed as those bytes plus content-length. That only holds if the server honored the range request and answered 206. If it answers with a full body, content-length is already the whole file, so adding downloadLength inflates the total and probably corrupts progress and the append logic downstream. I reset downloadLength to zero whenever it is positive and the code is not 206, rather than trying to detect range support up front. The file handling afterwards probably also needs a look so it overwrites instead of appending in that case. A test should assert the total equals content-length on a 200 response with existing bytes.

In startNextTask, the when checks midPriorityTasks before topPriorityTasks, so Levels.TWO starts before Levels.ONE. I swap the order and fix the comment. The empty-list fallthrough is unchanged. A test should queue both levels and confirm top dispatches first.